The emulator core's entry points are spread across several unrelated-sounding holders. Stopping the VM lives in NativeCore, the bridge accessor in DiscStorage, and renderer state is read through ThemeLabelResolver. Tests and navigation code have to know which class owns what. Consolidate access to one core facade so callers reach the VM, bridge and session state consistently.

Right now GameSettingsManagerTest stops the VM in its @After through NativeCore.stopVm(). Its boot helper reads the private "settings" map of NativeCoreBridge by reflection, using the instance from DiscStorage.bridge(). The sibling tests and AppNavigation spread the same work across NativeCore (stopVm, startVm, vmLock), DiscStorage (bridge, execute, setFlag, saveFramerates, currentRenderer, volume) and ThemeLabelResolver.currentRenderer. EmulatorBridge already holds currentPath. The mix makes it unclear which object owns the live VM. Each access probably has to go through one place so that a stop under vmLock and a later settings read refer to the same bridge instance.

I am moving the callers onto EmulatorBridge and not adding more forwarding aliases, because those would keep the split alive. In this test only the teardown call and the bridge lookup change. The reflective key handling and NavRootTest.runGame stay as they are. What still needs a look is whether EmulatorBridge exposes stopVm and bridge() with the same semantics. The test should still pin down that the icache setting key is written into that bridge's settings when the game boots.